The Robolectric runner that launches an app from a list of scripted steps cannot drive several kinds of apps. Content providers in the manifest are never created, so apps that initialise through them fail. A script can only open one activity, at the start. Taps and typing do nothing on Compose screens. Nothing can press a text field's keyboard action key, such as search. An endless animation can hold a step. A RecyclerView scroll is not seen by its scroll listeners. The runner should handle all of these, so that real apps can be scripted end to end.

Today `start()` reads the argument lines and sorts them two ways. Keys such as `activity`, `action`, `data`, `extra` and `broadcast` change the single `intent` and `kind`. Everything else becomes a string step. `launch()` then runs once, and each step goes through `act` followed by `settle(10_000)`. The application object exists, but the manifest's content providers never do. On a device they are created when the process starts, and many libraries initialise from a provider. So I read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.setupContentProvider` under its authority. Each creation sits in its own try/catch that prints the failure. One provider that cannot load should not stop the run.

A script also has to be able to open a second activity partway through, for example a deep link after signing in. An `activity:` line that appears before any step should still set `kind` and the launch intent. An `activity:` line that comes after a step should become a step itself. I make `steps` a list of objects and keep a `target` intent. Once steps exist, a later `activity:` adds a fresh Intent to the list and points `target` at it. The `action`, `data` and `extra` lines that follow then fill that Intent instead of the launch one. The switch to "activity" that `action` and `data` make when `kind` is "launcher" must only happen before the first step. Otherwise a later line would change the kind of the launch. A `broadcast` line still sets `kind` whenever it appears, and I leave that alone. In the step loop an Intent goes to `startActivity`, and a string goes to `act`.

Compose screens have no TextView to find, so `tap` fails with "no view shows" and `type` with "no text field". When `find` returns null, I walk the view tree to a `ViewRootForTest`, take its semantics root, and search it. I look for the first node whose Text or ContentDescription, trimmed, equals the label and which has the wanted action: OnClick for taps, SetText for typing. OnClick takes no argument, so I call it as a Function0. SetText takes an AnnotatedString, so I call it as a Function1. The classic path stays first, so existing View screens behave as before.

The keyboard action key gets a new `enter` step. It finds the TextView and calls `onEditorAction` with its `getImeOptions()` masked by `IME_MASK_ACTION`. That is the key a user would press.

Endless animations are a clock problem. I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames are produced only as `settle` advances time. The scroll step on a RecyclerView now prefers a reflected `smoothScrollBy(int, int)`. That way it settles like a fling and its listeners see the scroll end. A view without that method falls back to `scrollBy`. Lists and ScrollViews keep their own smooth scroll.

A test should pin down several things. A provider is created before the app's first activity. An `activity:` line with `extra:` lines after a tap opens that activity with those extras, while the launch intent stays unchanged. A Compose button labelled by text and one labelled by content description can both be tapped. Typing into a Compose field changes its text. `enter` on a search field fires its listener. A screen with an infinite animation still finishes each step.